The MainActivity tests check only the text the screen holds, not whether rows can actually be seen. A row can be in the hierarchy yet never laid out or out of view, and the tests still pass. The test that includes Music in a scan also restores Music only at its end. If an assertion fails first, Music stays included in the repository the tests share, and later tests break for a reason that has nothing to do with them. The tests should check that the rows they use are shown, and they should always put Music back.

Today the tests render the screen as text and compare it, which proves the views exist but not that they are laid out or visible. The Music test finds the Music row by taking the parent of the TextView reading "Music" and clicking its CheckBox, and it does this twice through toggleMusic(true) and toggleMusic(false). Each call waits until DataRepository's folder options contain the matching FolderInfo. The second call sits after the assertions with no guard. A failing assertEquals leaves Music included in the repository that every test shares, and later tests then fail in ways that point away from the real fault.

I'll add a small helper that returns the row holding a given text, the parent of that TextView. It asserts that the row isShown() and has a height above zero, so a test fails if the row is there but gets no room. The start test uses it on "Audiobooks", and also checks that getGlobalVisibleRect is true for that row, so at least part of it is on screen and not clipped. It also uses it on "Ringtones", where being shown and laid out is enough, since that row may sit lower down. In the Music test, the result list's last row "/old/empty" must also be really visible. The Music lookup goes through the same helper, so it gains the visibility check.

For the cleanup I'll use try/finally. The restore can't click the checkbox again, because by the time it runs the activity may show the results list instead of the scan screen, and the Music row may not exist. So the finally block gets the ScanViewModel from a ViewModelProvider on the activity and calls toggleDefaultFolder("Music") directly. That works from any screen. It then waits for FolderInfo("Music", true, false). This assumes the toggle flips the state and that Music is included when the finally block runs. That holds if the click and its await succeeded, and I should check how toggleDefaultFolder behaves so a failure at a bad moment doesn't leave things in a worse state. With only the include direction left, the helper becomes includeMusic() with no flag.

This needs imports for Rect, ViewModelProvider and ScanViewModel. In the test layer, awaitUpdates now throws an AssertionError when the serial executor doesn't drain within 30 seconds, instead of ignoring the timeout. The reset also clears developerMessenger, serviceMessenger and replyMessenger, so a messenger left over from one test can't leak into the next.